The zoomed-rect results parser still builds its properties on its own, through the old BuildingInfo and HomeInfo constructors. The home data model is being reworked across the app: sale status is becoming a standalone type, and county and several other fields are going away. This parser needs to produce the same PropertyInfo objects as the rest of the search code, so map results stay consistent and keep compiling against the new model.

Right now GetZRectResultsProtoBufParser takes a group result and wraps it in a BuildingInfo made from property.getGroup() and adCounty. For a home it calls getHomeInfo, which runs new HomeInfo(adCounty, protoHome). Both of those constructors are tied to the old data model. The other code moving with this drops the HomeInfo.SaleStatus enum for a standalone SaleStatus and no longer reads county from HomeInfo. So I don't want this parser keeping its own construction logic. I'll send groups through PropertyInfoMapper.INSTANCE.map(property), and getHomeInfo will hand off to PropertySearchProtoBufParser.getHomeInfo(protoHome, adCounty). That way one place decides how a proto home turns into a HomeInfo. I could patch the constructor calls in place instead, but that would leave two parsers drifting apart. Once BuildingInfo is unused here, its import goes.

The mapper takes the whole property and not adCounty. I need to check that group buildings didn't rely on the county for ad purposes. The guard around "either a home or a group" stays as it is. A test should feed in a group-only result and a home-only result. It should check that each one produces a PropertyInfo matching what PropertySearchProtoBufParser returns for the same proto. It should also confirm that the home path still goes through the adCounty argument.